The string table lookup is called through a one-letter accessor, `StringTable.a(int)`. Tests and game code that fetch menu labels, titles and default names with it are hard to read. The lookup should have a descriptive name, and every caller, tests included, should use it consistently.

Right now, every place that needs a localized string calls `StringTable.a(n)`. The weapon tests use `a(15)` to pick the mode passed to `newGame`. Other test classes use it for menu entries, form titles and expected text. The name `a` tells a reader nothing, so it is unclear what these calls return. I am renaming the accessor to `get`, which reads naturally as "get string n" and matches what it does.

A plain rename keeps the numeric indices exactly as they are, so the tests keep comparing the same strings. If I added an alias and left `a` in place, there would be two names for one lookup. So every call site has to move together: WeaponTest, CatTest, MouseTest, MenuTest, OnlineTest, and probably the game classes that build menus and forms. I still need to check those other callers across the project. The existing tests, unchanged apart from the call name, are what pin down that behaviour is the same.